The code that turns minutes into schedule layout units wraps every operand in explicit (double) casts. This makes a simple ratio hard to read and check against the worked examples in the comments. It should be written more plainly, with the same rounding results.

In onViewCreated and in the helper that computes a row offset from baseTime, minutes are turned into layout units. The code divides startMinute, or endMinute minus startMinute, by sixty over scale and rounds the result. Right now every operand is cast to double separately. That is noise. Writing the constant as 60.0 makes the inner division floating point by itself, and the int numerator is then promoted when divided by that double. So the numbers stay the same: 15 minutes at scale 30 still rounds 7.5 to 8, and 45 minutes still rounds 22.5 to 23.

I won't switch to integer arithmetic such as minutes * scale / 60. That would truncate rather than round and break the examples in the comments. The same pattern appears in CopyOfScheduleFragment, so it gets the same treatment there. The redundant (long) casts on the SessionID and PersonID extras in SchedulerPageFlipper are probably the same kind of cleanup; whether dropping them keeps the extra type long depends on how id is declared there, and that needs a check. A test should confirm that the offset of 38, the length of 45 and the result of 70 from the comments still come out.